The user detail screen crashes in several situations. It crashes when opened with no current user, because it reads the user's fields straight away. It crashes when the user's score is missing or is not a number. Showing the popup can also fail, because it is anchored to the wrong view. On top of that, the screen swallows every key press, so keys other than Back never reach the system. The screen should handle a missing user gracefully, cope with bad scores, and leave other keys to normal handling.

Today onCreate takes userInfo from Logic.getLogic(this).getCurrentUserInfo() and calls initAndSet right away. setValue then reads userInfo.getKeyId() and the other fields, so a null user throws at once. I'll check for null before anything else runs. In that case I show a short toast saying the user does not exist, call finish, and return, so neither the transition nor initAndSet runs. The score has the same kind of problem: Float.parseFloat(userInfo.getScore()) throws on null and on non-numeric strings. I'll pass the value through PelvavoUtil.valueS first, which probably turns null into an empty string, though I should check what it returns. I'll wrap the parse so a NumberFormatException sets the rating to 0. The three-character text label further down uses the same value, so I still need to check that it copes with a short or empty string. getSex() is also dereferenced without a check, and I should look at that too.

The popup is shown with showAtLocation(view, ...), and the passed view may not be attached to a window when this runs. Anchoring to getWindow().getDecorView() always gives a token that belongs to this activity's window, and with Gravity.CENTER the anchor doesn't affect where the popup appears.

In onKeyDown, the method returns true after the Back branch and also for every other key, so volume and menu keys are eaten. I'll return true inside the Back branch and send everything else to super.onKeyDown.

Tests should cover these cases:
- A null current user finishes the activity without a crash.
- Null, empty and "abc" scores give a rating of 0, and "4.5" gives 4.5.
- The popup opens.
- A volume key is no longer reported as handled.